ShutdownOnCompleteCollector still extends and wraps the old base type and overrides its opaque callback names, so it no longer compiles against the merged base class StreamerUtils2. That base now carries both the emoji loader callbacks and the activity result contract members. The collector needs to work as a StreamerUtils2 again and keep shutting its executor down after the delegate is notified.

Today the collector holds a delegate of the old base type and overrides C(Throwable) and D(op1). Each forwards to the delegate inside try/finally and calls executor.shutdown() in the finally block. The base has been merged into StreamerUtils2, with the callbacks renamed to onError and onEvent and the event typed as MetadataRepo. So the superclass, the delegate field, the constructor parameter and both overrides have to move to the new names and types. The try/finally shape stays, so the executor shuts down whether the delegate throws or returns normally.

The merged base also declares createIntent(Context, Object) and parseResult(Intent, int). This class is a loader callback and never acts as an activity result contract, so I'd have both throw UnsupportedOperationException rather than return fake values that hide misuse. That needs the Context and Intent imports. Other callers that build the collector probably need a look to confirm they now pass a StreamerUtils2. A test should check that onError and onEvent reach the delegate and that the executor is shut down afterwards, including when the delegate throws. It should also check that both contract methods throw.